The action dispatcher has fallen out of step with the types and members it calls. It no longer lines up with the photo-translation state, the mutable state holder, the cookie store on ApiClient, the tab-opening content block, the membership store's state, or the semantics tree walk. The semantics walk hands the wrong kind of object to the nodes that collect configuration, and other callers now treat that object as a SchemaBuilder. I want every branch of the dispatcher to call the current APIs with the right types, so the module builds again and each action keeps its behaviour.

The dispatcher is one large switch, and several branches reach into other classes whose shape has moved. In the image-translation branch it clears the controller's session, builds a copied ImageTranslationPhotoState through copy$default with the arguments false, null and 11, and writes it back with setValue on MutableState2. The cookie branch calls save on ApiClient's cookieStore. The tab branch builds a ContentBlock with four arguments. The membership branch reads the catalog through state.source.getValue(). Case 13 walks a node chain looking for elements with kind bit 8. For layout-aware ones it creates a LayoutConfig in the JobHolder when needsInit asks for one, and marks it changed when shouldReset is true. It then passes holder.value, cast to MutableStore, to attachStore.

That last cast is the real problem. The holder is filled with one type and handed over as another. Elsewhere, applySemantics and the semantics lambdas in MultiActionContinuation now take a SchemaBuilder. In ContinuationDispatcher the parameter that used to be typed MutableStore turns out to be a placement scope, the unclearly named rn5. So MutableStore was standing for two unrelated roles. The walk should create a SchemaBuilder, store it in the holder, and pass that same object on through the receiving method, now called dispatchEvent. The node type in the walk becomes UiNode, the chain head becomes HeadMarker, and the receiving interface is the one named ol6. Its name is unclear, but its needsInit, shouldReset and dispatchEvent members match how the walk uses it. The order stays the same: a fresh builder replaces the holder's value before any reset flag is applied, so later nodes attach to the newest one.

For the other branches I am fitting calls to the current signatures, not reworking any logic. The copy keeps its argument list and only the method name changes. updateState takes the same null and state pair that setValue did. ContentBlock gains a trailing null, and the profile-opening path in ContinuationDispatcher passes the same null. The membership state now exposes getValue directly, so the extra source hop goes away. ApiClient's cookieStore becomes a @JvmField so this branch can read the field directly. The branch then calls matchesVersion on the snapshot and returns its result. That probably means the action checks the snapshot against the store and does not write it. I still need to look at the caller to confirm it expects that return value.

One edge case is in the walk. If a node asks for a reset before any node has asked for init, the holder's value must already be a SchemaBuilder, or the cast will fail. I need to check what the caller seeds the holder with. The eligibility check keeps its rule: a null or disabled catalog means not eligible.

For tests, I would build a small chain: one node that needs init, then one that needs a reset. The test should assert that both receive the same SchemaBuilder instance, with active and changed both true. The tab and cookie branches should each get a test that they run without throwing and return the expected value.